In ApprovalFlowList, opening a template in WebViewActivity can fail at the debug-logging step, before the activity is even started. Logging a screen change must never stop the navigation. The intent that is started should stay the same, and the log should still say what is being opened.

In checkNewTemplateDesign, the code builds the intent and then serialises it with new Gson().toJson(intent) twice, once for Log.e and once for LogUtils.callLogger, before it calls startActivity. Gson walks the fields of the Intent by reflection, reaching into framework internals such as the extras Bundle. That can throw, probably on runtimes that block reflective access, which likely includes the Robolectric tests now driving these screens. It can also produce very large output. Because both calls run before startActivity, any exception means the screen never opens.

I will log the intent's own toString, using String.valueOf for the callLogger argument. That string shows the action and component but only notes that extras are present, so the log carries less detail. Wrapping the Gson calls in try/catch would still pay the reflection cost. Writing out each extra by hand would add code just for logging.

The same pattern appears in FuelDetailsList and in ApprovalFlow's Timber call on getArguments(), so those change too. Other Gson-over-Intent or Bundle call sites still need a check. A test should open the template flow and assert that the next started activity targets WebViewActivity with actionType and, when given, title.